The app-lock screen's translations can come up wrong. If the device locale is language-only, with no region part, the current locale is never loaded and keeps whatever it held before. On first use, setup can also be skipped or fail because no language has been recorded yet. Language-only locales and first launch should both load the correct strings.

Right now setUpI18NManager splits the display locale string on "_" and always loads the "en" default. When there is no region part, it returns early without assigning i18nCurrentLocale. For something like plain "fr", the current locale therefore stays stale or unset, when it should be loaded from the language code alone. I'll have that branch call setLocale with languageCode[0] before returning. That keeps it separate from the existing when over full strings such as "zh_CN".

checkAndSetCurrentLocaleIfRequired compares currentLanguage against the display locale, but currentLanguage is probably a lateinit property. Reading it before the first setup would throw, so nothing ever initializes on the first call. Guarding with ::currentLanguage.isInitialized makes the first call run setup, and later calls still reload only when the locale string changes. Tests should cover three cases: a first call with no prior setup, a language-only locale that loads its own strings, and an unchanged locale that does not trigger a reload.